PublishActivity depends on a FastClickGuard and a ToastUtils that are scattered across several packages under inconsistent names, so the publish flow and its callers don't line up. Point PublishActivity at the single shared FastClickGuard and ToastUtils so publishing still receives the selected media task.

Right now PublishActivity imports FastClickGuard from `common` and ToastUtils from `utils`. In onCreate it reads the pending PublishTask from `FastClickGuard.pendingTask`, and if that is null it shows a toast asking the user to pick an image or video first. Other parts of the project are being moved onto one FastClickGuard in `app.util2` and one ToastUtils in `app.util`. In that shared guard, ContentTabSelectListener now stores the task under `helper`. PublishActivity has to read that same field, or it always sees null and bails out with the toast.

I will switch both imports and read `FastClickGuard.helper` in onCreate. The null check and the toast message stay as they are. `showToast(String)` is probably still available on the consolidated ToastUtils, but that needs a look. A test should start PublishActivity after ContentTabSelectListener sets a task and check that the task is picked up. It should also start it with no task and check that the toast still appears.